The binding class for the toolbar input layout still refers to its views as backView and inputView. Those generic names say nothing about what the views are: one is the back button, the other is the text entry field. Sibling bindings are moving to role-based view names, and this class should match, calling these views backButton and inputField. Callers that read the input text through the binding need the new name. Behaviour must not change. Visibility, text, hint, the text watcher and the inverse text listener all keep working as they do now.

ToolbarInputBinding reads the item's text state and sets hasText when the text length is above zero. Under dirty mask 0x68 it then toggles the back view's visibility from hasText and pushes the text into the input view. Under 0x62 it sets the input view's hint. Under 0x40, which means a full rebind, it attaches inputListener as a text watcher. TextChangeListener.onChange pulls the string back out of binding.inputView to write into the item's text state. Nothing in this is broken; the problem is only the names. backView and inputView describe neither role, while nearby bindings such as the top banner and slider are being renamed to names like photoImage and volumeSlider.

I'll rename backView to backButton and inputView to inputField at every use in this file: the visibility toggle, setText, setHint, setTextWatcher and the getTextString call in TextChangeListener. The comment about what drives the back view's visibility also changes to say backButton. The dirty masks and the hasText rule (null or empty means hidden) stay as they are. So does the limitation that a listener assigned after binding only attaches on the next invalidateAll.

The fields themselves are probably declared in the constructor or a view-binding base, so those declarations and any external callers that use the old names still need checking and must be renamed too. A test should check three things. Setting text to "a" makes backButton visible, and empty text hides it. Typing into inputField updates the item's text through TextChangeListener. The hint reaches inputField.